The EditProfileJobTest comments label behaviours with internal job codes ("job H48", "job M67", "job L63"). Those codes mean nothing to anyone reading the test. The comments should just describe the behaviour being checked, so the test reads clearly without outside context.

The class Javadoc on EditProfileJobTest lists the behaviours under test. These are saving a nick through updateUserInfo and showing it on the Me tab, saving a signature through updatesignature, uploading an album portrait, offering verification to a user who never applied, and showing saved fields when the editor is reopened. Three clauses are prefixed with a job tag, and the last one has none. The inline comment before the "Real-name verification" and "Not verified" assertions repeats the "job L63" tag. The tags add nothing a reader can act on, and they tie the test to a tracking scheme that is not part of the code.

I only strip the tags and keep the descriptive wording, so the Javadoc still reads as one sentence and each clause still states its behaviour. The assertions, the openEditor call and the SettingItem lookups stay exactly as they are. This is comment-only, so no test behaviour changes and no new test is needed. Other files that carry similar tags probably need the same cleanup, and I'll check them separately.